The per-viewer bookkeeping of hidden regions can lose data when threads overlap. If one thread adds or replaces regions for a viewer while another clears that viewer's last chunk, the viewer's chunk table can be dropped from the outer map just as the new regions are written into it. Those regions then vanish silently and the structure shows up again for that player. Adds, replaces, clears and the move-out path should stay correct under concurrent use. Writes must never land in a table that is no longer reachable, and empty viewer entries should still be cleaned up.

Today `addAt` and `replaceAt` fetch the viewer's inner `ConcurrentHashMap` with `computeIfAbsent` and then mutate it outside any lock on the outer entry. `clearAt`, and the method that moves chunks out of `source` and returns the `landed` keys, remove a chunk and then call `remove(viewer, chunks)` on the outer map once the inner map is empty. The two are not atomic relative to each other. A clearer can see the table empty and unlink it between an adder's `computeIfAbsent` and its `merge`/`put`. The adder then writes into an orphaned table, and the next lookup makes a fresh empty one. That is the lost-update bug.

I want every write to a viewer's table, and the decision to drop it, serialized on the outer key. So `addAt` and `replaceAt` will do their work inside `map.compute(viewer, ...)`, creating the table when it is null and returning it. The empty-check removal becomes `computeIfPresent(viewer, (k, c) -> c.isEmpty() ? null : c)`. Because that runs under the same bin lock as the adders, it sees any regions they just wrote and keeps the entry. It also checks whatever table is current, not the one captured earlier. I prefer this to wrapping everything in `synchronized` or re-checking after `computeIfAbsent`, because it keeps the map's per-key locking.

Edge cases: the remove-chunk step in `clearAt` still happens outside `compute`. That is fine because only the unlink decision needs to be atomic. Inside `compute` I must not touch the outer map again. `splitAcrossChunks` and `mergeLists` only work on local data, so holding the bin lock during them should be acceptable. A test should run adds and clears for the same viewer concurrently and check that every region added after the last clear is still reachable. It should also check that a viewer whose last chunk is cleared disappears from the map.